Converting an InputStream to a string in YIoUtils always decodes the bytes with the platform's default charset. Callers that know the text's real encoding, such as UTF-8 API responses, cannot say so, and on devices with a different default the text can come out garbled. Callers need a way to name the encoding, and existing callers must keep working unchanged.

Right now InputStreamToString(InputStream) wraps the stream in an InputStreamReader with no charset argument, so decoding depends on whatever default the platform has. I'll add an overload that takes a charset name and passes it to the InputStreamReader constructor. The one-argument version then delegates to it with Charset.defaultCharset().name(), so its behaviour stays exactly as it is. I prefer a charset name over a Charset object because it fits the name-based calls elsewhere, such as URLEncodedUtils.format(..., "UTF-8"), and because the reader constructor that takes a name throws UnsupportedEncodingException. That exception is an IOException, which the existing try probably already catches, so an unknown charset leads to the documented null return and still closes the stream.

The callers that read API responses can move to the new overload, but which ones still needs a check. A test should decode multibyte UTF-8 input correctly, return an empty string for an empty stream, and return null for a bogus charset name.